Deleting a saved card from the payment-methods list (the card menu's Delete) does not work today. The delete action should remove the stored card through the payment-cards repository, then reload the list on success or surface the failure. This matters because users cannot get rid of old cards.

DelegatingHandler today is only an OnFailureListener with a kind and a target. Nothing on it removes a stored card. SubmitTokenLambda calls registerToken on viewModel.preferences, and AuthenticationException is a sealed "push token" result. I'm going to put the card-removal role on DelegatingHandler, reached through the view model's statusPreferences, whose target is a PaymentCardsRepository. registerToken(token) casts the target and calls deleteCard. It returns TokenRejected once the card is gone and ErrorCause(throwable) on any other failure. CancellationException is rethrown so that cancelling the coroutine still propagates instead of turning into an error result.

TokenRejected lives in app.payment.usecase, so AuthenticationException has to become abstract rather than sealed. As a result, SubmitTokenLambda's when no longer covers every case; another result would leave loading set. The cast also fails if the target is not a repository, and that failure becomes an ErrorCause. Tests should check that a successful delete gives TokenRejected, a thrown exception gives ErrorCause carrying it, and cancellation is rethrown.